The speaker indicator next to the omnibox, the view with two arcs that fade in one after the other while a voice answer plays, builds its animation on a separate compatibility animation layer instead of Android's own animation framework. That keeps an extra dependency alive only for this indicator. It should animate with the standard platform animators. The visible behaviour must stay exactly the same: an 800 ms cycle in which the first arc stays hidden for the first 20% and the second for the first half, both then fading to full opacity, repeating until the animation is cancelled.

Today `createAnimations` builds one object animator per arc from a static keyframe property holder on "alpha". `delayedFadeIn` keeps alpha at 0 up to fraction 0.2 and then rises to 1. `lateFadeIn` keeps it at 0 up to 0.5 and then rises to 1. Both animators get an 800 ms duration and a repeat count of -1, and they are played together in a single set that is stored in `animatorSet`. All of these types are the `Compat*` classes from the `unnamed` package, and the repeat count is set by writing a public `repeatCount` field.

What I want is the platform `android.animation` API, with no change in what the user sees. The two APIs line up closely. `Keyframe.ofFloat(fraction, value)`, `PropertyValuesHolder.ofKeyframe(name, keyframes...)`, `ObjectAnimator.ofPropertyValuesHolder(target, holders...)`, `setDuration` and `AnimatorSet.playTogether` all take the same arguments the compat versions take here. So the keyframe arrays, the 800 ms duration and the play-together structure can stay as they are. The one real difference is the repeat count. The platform animator has no public field for it, so it becomes `setRepeatCount(-1)`. -1 is the platform's infinite value, so the comment about repeating until the set is cancelled still holds.

I considered wrapping the platform classes behind the existing compat names. That would keep the call sites untouched, but it would preserve the very indirection I want to drop. Targeting the framework types directly is simpler. The platform `View` has a real alpha setter, so the "alpha" property name resolves on the arc views without any proxy.

Edge cases need a look. The keyframe holders are static and shared across every instance of the view. Holders keep per-animator state once an animator is set up, so two indicators animating at once, or one being re-inflated, might interfere. That was already true before this work; I want to check it rather than assume the platform classes behave the same way. The odd numeric id passed to `findViewById` for the red arc is unclear. I'm not touching it, but it has to keep resolving to the right view. I also have to confirm that the code elsewhere in this class that starts and cancels `animatorSet` compiles against `AnimatorSet`. The method names are probably the same, but the start and end behaviour on cancel may differ slightly.

Beyond this file, I need to check whether anything else still imports the `Compat*` animation classes. If nothing does, they can go. If something does, they have to stay for now. Nearby work in the `unnamed` package adds `Speaker` and `SpeechStateListener` interfaces, and `VocalizerSpeaker` now takes a language. That is related to speech output but doesn't change how this view animates, so this file only needs its imports and types switched.

A test should inflate the view under Robolectric and inspect `animatorSet`. It should find two child `ObjectAnimator`s, each with an 800 ms duration and `ValueAnimator.INFINITE` repeat count, each targeting the right arc. It should also sample the alpha at a few cycle fractions. For the first arc, alpha should be 0 at 0.1 and rising by 0.5. For the second, it should be 0 at 0.4 and rising after 0.5. That pins down the keyframe timing the comments describe.